On the forum (tieba) post detail screen, the bottom bar's tip button and more button should both be visible, have real size and respond to taps. The tip button should read with the app's "praise" label. Tapping it should open the reward sheet. In that sheet, a preset amount should show only its amount and no entry box. The "other amount" choice should stay collapsed until the user picks it, and then offer an amount entry in place of its label. Today nothing holds this behaviour in place, and a layout or config slip could hide tipping from readers without anyone noticing.

The test class for TiebaInfoActivity already has a `dialogOf` helper. It finds a `DialogFragment` of a given type in the activity's fragment manager and returns its window's decor view, or null if the dialog is not up yet. I can use it for the reward sheet. To make the screen behave as it does for users, I start from a plain Activity and open the "tieba" module through `ModuleActivity.openModule` so the module's config is in place. Then I call `TiebaInfoActivity.open(module, "7", false)` and build the activity from the started intent.

The bar's buttons have the ids `R.id.l` and `R.id.m`; the names are unclear, but they are the tip and more views. They may only get size and a click listener after the post and config load, so I poll with `site.idleUntil`. Each poll advances the main looper by 16 ms, and I wait until the tip view is shown, has a listener and has width, and the more view has width. After that I check both heights, that more is shown and clickable, and that the tip carries the `PRAISE` string through `ViewText.find`.

For the sheet, I click tip and wait for a `RewardsDialogFragment` dialog. Inside it, `reward_1100` is a preset and `reward_other_amount` is the open choice. Each has children `Hn` and `Vc`. I read these as probably the amount label and the entry box, though the names are unclear. Before any choice, the preset's `Hn` is shown and its `Vc` is hidden, and the other option's `Vc` is hidden too. After clicking other, I wait for its `Vc` to show and then assert its `Hn` is gone. This guards against an entry box that is always visible or never appears. Related layout checks for the news video info and the pay-or-ad sheet belong in their own tests.